Several local variables in the notification code have misleading names. In `HotMusicTopicUpdate.getNotification`, the variable named `builder` actually holds a built `Notification`, not a builder. Similar misnamings appear elsewhere. They should be renamed so readers aren't misled about what each value is. Behaviour must not change.

In `HotMusicTopicUpdate.getNotification` I declare `var builder : Notification? = null`. When `getUpdate()` returns non-null, I assign it the result of `buildSelfNotification(...).build()` and then return it. The value is a finished `Notification`, so calling it `builder` suggests it is still mutable or unbuilt. I'm renaming it to `notification`, which matches its declared type and what it returns. The logic stays identical: it is still null when there is no update, and `data` is still set first because `getContentIntent`, `wrapContentIntent` and `getShowEvent` read it.

The parent `HotTopicUpdate.getNotification` has the same pattern and gets the same rename, so the two overrides read alike. While I'm there, I'm also fixing nearby misnomers: `responseCall` to `response`, `str` to `body`, `music` to `request` in `MusicProcessor`, `obtain` to `playlistId`, and `maxPrimary`/`curPrimary` to the `Priority` forms in `NotificationObtainer`. These are purely local renames. Nothing public changes, so no test needs to change. Existing tests, plus a compile check, should confirm the returned notifications are unchanged.